Several accessors on AppInjector have names that don't match what they return. provideLocationRepository returns PinPrefs, provideDatabaseDao returns UpdateStatus, provideSettings returns AppLifecycle, and provideNotificationHandler returns FcmMessageHandler. Readers are misled about which dependency they get. The names should describe the returned type.

Today AppInjector declares four accessors whose names describe something other than their return type. The interface's own comment warns callers to pick accessors by type and not by name, which is a workaround for the naming and not a fix. DaggerAppComponent implements each one by returning its cached provider: pinPrefs, updateStatus, appLifecycle and fcmMessageHandler. Nothing about the returned objects is wrong. Only the names mislead.

I'll rename each accessor after its type: providePinPrefs, provideUpdateStatus, provideAppLifecycle and provideFcmMessageHandler. I'll keep the provide prefix, since the neighbouring declarations use it. Because these are interface methods, every implementer and caller has to change in the same step. That includes the DaggerAppComponent overrides and the calls in DaggerAnnouncementBannerComponent and DaggerCustomWebViewComponent, both in the activity injection and in the small provider classes. The Javadoc in DaggerCustomWebViewComponent that names provideLocationRepository needs updating too. Other components probably call these methods as well, so I'll search the whole project for the old names. A test should check that injection still delivers the same cached PinPrefs, UpdateStatus, AppLifecycle and FcmMessageHandler instances.